The Compose UI code for the recap card, and several other screens, calls layout and foundation helpers through names like `androidx.compose.foundation.layout.c.i`, `layout.b.j` and `foundation.a.a`. These names say nothing about what they do. Worse, the same letter means different things in different places: a full-width fill is `c.a` in one file and `b.a` in another. Reviewing or changing the avatar, spacing and padding code means guessing intent from argument values. I want these calls to use names that say what they do, sizing, padding, background and so on, with no change to how anything looks or behaves.

In the recap card content, the row is built from a full-width fill modifier padded by 16, 12, 4 and 12. The avatar is a 44-unit box clipped to a circle and given a two-stop gradient from `AppColors.gradientStart` to `AppColors.gradientEnd`. A 12-unit spacer follows it, and later a 14-unit clock icon. Every one of those modifier helpers goes through a single-letter class and method: `c.a` for the fill, `b.j` for padding, `c.i` for size, `a.a` for background. From the arguments I can tell what each one does, but a reader can't tell from the call site.

The mapping isn't stable across files either, so I can't fix this by adding comments. In another screen the full-width fill is `layout.b.a` and padding is `layout.a.f`. In the content lambda, padding shows up as `b.g` with a single float and `b.f` with a padding-scope argument. A letter means nothing once you leave the file it appears in. The fix is to point each call at the real API: `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize` for the fill elements, `SizeKt.size` for fixed sizes, `PaddingKt.padding` for every padding form, and `FoundationModifiers.background` for the gradient background. I'm deliberately not introducing local wrappers or aliases. A second layer of names over the same calls would leave readers with two vocabularies.

The risk is picking the wrong overload or target. `padding` is called here with four floats, in other places with one float, and elsewhere with a padding scope. I need to confirm that `PaddingKt.padding` has a matching overload for each argument shape, so nothing silently resolves to a different one. I also need to check that `c.a` really is the max-width fill and `c.c` the max-size fill, because swapping them would change layout without any compile error. Every argument stays exactly as it is: the sizes, the 16/12/4/12 padding, the gradient's `0L` and `9187343241974906880L` parameters, and the composer flags such as 48 and 432.

This is a cross-file sweep, not one edit. The content lambda, the compose block, the recap action content (the 18-unit progress indicator and the 8-unit spacer), and the element factory all need the same treatment. The element factory's clickable, scrollable and indication-local references become `combinedClickable`, `ScrollableKt.scrollable` and `IndicationKt.LocalIndication`. I should search the project for any remaining single-letter references under these packages, so none are left behind.

A build that compiles is the first check, because an overload mismatch would show up there. Beyond that, a screenshot or layout test of the recap card is the most useful guard. It should fix the avatar at 44 units, circular, with the gradient fill, a 12-unit gap before the text column, and row padding of 16 start, 12 top, 4 end and 12 bottom. That shows the renamed calls still produce the same layout.